The validation helpers in BaseLoginView have names that don't match what they do. verifyLogin checks an account, registerAccount validates a real name and ID number, and showDialog checks a phone number. This makes the login and registration views hard to read. The helpers should be named after what they validate, with meaningful parameter names, and every caller updated.

In RealNameRegisterView's submit path, the condition chains verifyLogin(4, …) and registerAccount(activity, realName, idNumber) with &&. The order is account and password first, then name and ID, then checkAgreement. Neither name tells a reader what is checked. BaseLoginView shows that these wrappers only forward to loginHelper.validateAccount and loginHelper.validateIdCard. The clearest fix is to rename the wrappers so they match the helper methods they call, rather than adding comments or new aliases. Keeping the old names as aliases would leave two names for each check.

The rename changes no behaviour. The short-circuit order stays the same, as do the loginType value 4 and the arguments passed. The other callers need the same update: PwdLoginView, RegisterView, RealNameRegisterView2, and the LoginPanel-based view with its own wrapper names. Any caller I haven't looked at yet still needs checking before I compile. A test should confirm that a failing account check skips the ID-card check and the loading dialog.